When adding a type, a server reply with a non-"0" status but no "error" field shows the user nothing: the failure is only printed to the log. The user should instead see a message saying the returned data is invalid, so a failed add is never silent.

Right now, when the reply's status is anything other than "0", the code calls IoCtrl.connect with jsonObject.getString("error"). If the server leaves out "error", getString throws a JSONException. The surrounding catch only prints the exception, so the user gets no feedback at all. The "0" branch has the same weakness with "mid", but this task is about the error path, so I'm leaving that as it is. I'll update the comment so it no longer describes the missing-error case as something that throws.

The fix is to use optString("error", fallback), with the fallback being the existing R.string.invalid_return_data text. I could wrap the call in its own try/catch, but that adds nesting for what is really just a default value. I'm also not checking has("error") first, because optString does that lookup and supplies the default in a single call. I still need to confirm that invalid_return_data exists in the string resources. A test should cover three cases: a non-"0" status with an error string shows that string, a non-"0" status without "error" shows the invalid-data text, and status "0" still reads "mid".